When a game calls the SDK's update check and a newer version is available, tapping the upgrade button on the prompt just closes the screen with no message. Nothing is downloaded and nothing is installed, so players cannot get the new version from inside the game. Tapping upgrade should download the new APK, show the download percentage while it runs, and open the system installer when it finishes. If the app is already the newest version, the screen should close with a clear "already the latest version" message rather than the server's raw error text.

Right now `InitPresenter.download(UpgradeInfo)` only calls `view.close("")`, so the upgrade prompt leads nowhere. Also, in the update-check callback, `onError` passes `errMsg` straight to `view.close`. The server reports "already up to date" through error codes 26 and 35, so the user sees whatever raw text comes back. I'll map those two codes to the `R.string.acehand_upgrade_latest` resource and keep `errMsg` for every other code.

To do the download I'll reuse the SDK's own `DownloadManager` and `DownloadListener2` rather than writing a second HTTP path. I construct it with the view's context and call `setNetworkAvailable(true)` so it starts right away. The target file is `FileUtils2.getDownloadDir()` plus `UrlUtils.getFileName(downloadUrl)`, and I pass the same name to `DownloadTask.setFileName`, so the file I later hand to the installer is the one the manager writes.

The listener's jobs are narrow. `onProgress` computes a percentage for `view.showProgress`, but only when `getTotalBytes() > 0`, to avoid dividing by zero before the length is known. `onError` closes the screen with the network-exception string. `onSuccess` calls `view.install(apk, forced)`, where forced means `getForceUpgrade() == 1`. `onStart` and `onStop` do nothing. Every callback that does anything checks `view.isActive()` first, since the user may leave the screen mid-download.

`addTask` returns -1 when the file already exists, and in that case no callbacks will fire, so I install directly. That existence check in `DownloadManager` builds its path by plain string concatenation with no separator, so it never matches a real file. It needs `File.separator`. While I'm in there, the `DownloadInfo` it creates should also get its key set.

On the view side, `InitFragment` needs two methods. `showProgress` puts the percentage text into the tips view. `install` calls `AppUtils.installApk` and then finishes the activity unless the upgrade is forced, so a forced upgrade keeps the screen in place.

Tests should cover both paths. For a newer version: clicking upgrade leads to an ACTION_VIEW intent with the package-archive MIME type through the file provider, the APK is saved under the download dir with the expected name and contents, and no download task remains afterwards. For the newest version: the "当前已是最新版本" toast appears and the init fragment goes away.